On a very long cut, the editor timeline can become wider than a layout allows at the current zoom (pxPerMs), which breaks the timeline. The timeline needs to stay within the layout's width limit at any cut length, even if that means less zoom, while short cuts keep their full zoom range.

EditorTimeline lays the whole cut out horizontally, with a width of about length times pxPerMs, where length is cut.length floored at 1 ms. pxPerMs is bounded by MIN_PX_PER_MS and MAX_PX_PER_MS, so a long cut at a moderate zoom, or an hour-long one at full zoom, exceeds the largest layout width, 262,142 px. The window's own padding adds to that width too. I reserve a budget of 250,000 px for the cut's content, which leaves headroom for the padding. During composition, if length * pxPerMs goes over that budget, I set pxPerMs to budget / length.

I clamp pxPerMs itself rather than only the drawn width. That way the zoom value that is read later (zoom via rememberUpdatedState) and the scrub math stay consistent with what is drawn. One edge case: for a very long cut, budget / length can fall below MIN_PX_PER_MS. The layout limit has to win there, so the cap is applied after any range clamp. I still need to check where the pinch handler coerces the zoom, so that a pinch cannot push it back over the budget. A test should compose a cut long enough that the default zoom would go over the budget. It should assert that the timeline renders, that its width stays at or under the layout limit, and that scrubbing still maps to times inside the cut.